In BottomPanel, the scroll listener that moves the horizontal indicator uses a local value named `l2`. The name says nothing about what it holds, so the mapping math and its explanatory comment are hard to follow. It should get a descriptive name, and the comment should match, with behaviour unchanged.

The listener on binding.viewHorizontal computes max as the child width minus the viewport width. When max is above zero, it takes the indicator layout's width minus the indicator's width, calls that `l2`, and sets indicator.x to scrollX divided by max times that value. Otherwise it pins the indicator at that same difference. The value is the distance the indicator can travel along its track. The comment's worked example (1000px content, 600px viewport, 100px track, 20px indicator, scrollX 200 giving x 40) refers to it as `l2`, which means nothing to a reader.

I'm renaming it to indicatorRange and rewording the comment so the example uses the new name. This is a pure rename with no logic change. The else branch still recomputes the same difference inline. I leave it as is, because the local is scoped inside the if block and pulling it out would go beyond a rename. The variable is local, so nothing else has to change. No new test is needed beyond confirming the indicator still lands where it did before.